Two Robolectric test classes, PlaybackJobsTest and InstantPracticeJobsTest, each define their own nested MediaPlayer shadow that remembers the playback speed. A phone's MediaPlayer keeps its speed, but Robolectric's has none to return. The two copies have already drifted: only the one in InstantPracticeJobsTest records each speed set. I want a single shared shadow that both test classes use, so that speed behaviour stays the same across tests and any fix to it lands in one place.

Each test class declares a static nested class extending ShadowMediaPlayer, annotated @Implements(MediaPlayer.class). It overrides getPlaybackParams and setPlaybackParams so the params survive round trips, starting at speed 1f. The class is wired in with @Config(shadows = ...PlayerWithSpeed.class). InstantPracticeJobsTest's copy also appends every set speed to a static SPEEDS list. The PlaybackJobsTest copy does not. That duplication is the problem, and the difference between the copies is how it shows.

I'll move the richer version, the one with SPEEDS, into its own public class in the app.start test package, next to AppDriver. SPEEDS becomes public static because tests in other packages need to read it. Both test classes then import it and point @Config at it. This lets me drop the MediaPlayer, PlaybackParams, Implementation and Implements imports from each. InstantPracticeJobsTest probably still references ShadowMediaPlayer elsewhere, so that import stays there. Any reference to the nested PlayerWithSpeed.SPEEDS in that file should resolve to the new class through the import, but that still needs a look. I could instead register the shadow once through a robolectric.properties shadows entry. Per-class @Config keeps it explicit, though, and matches what is there now.

One edge case: SPEEDS is static, so it now collects speeds from PlaybackJobsTest too. Any test asserting on its contents should clear it first, or only compare against entries added after a known point. The existing tests should keep passing unchanged. In particular, PlaybackJobsTest should still see speed 1f by default and get back whatever speed it last set.